The subscription status on the last-subscription payload still uses a hand-written status enum in the network data package. It should use the status type from the OpenAPI-generated subscription model. That gives the app one definition of the status values, so it cannot drift from the API spec. Parsing and serialising the "status" field must keep working the same way.

Today LastSubscriptionDtoJsonAdapter reads and writes "status" through a JsonAdapter<SubscriptionStatusDto>, which it obtains from Moshi for SubscriptionStatusDto.class. In fromJson the value is held in a local SubscriptionStatusDto before LastSubscriptionDto is built. The model class is moving its field, getter and constructor parameter to SubscriptionDTO.Status from the generated openapi.data package. The premium Kotlin files alias SubscriptionDTO.Status to SubscriptionStatusDto instead of keeping their own enum. So this adapter must switch as well, or it stops compiling against the new constructor. Other adapters, such as the feed-item and identity-provider ones, are moving to generated types in the same way.

The change itself is mechanical. I add an import for SubscriptionDTO and change the adapter field type, the moshi.adapter class literal and the local variables to SubscriptionDTO.Status. I keep the field name subscriptionStatusDtoAdapter so the rest of the adapter is left alone. A Kotlin-style import alias isn't available in Java, so I use the nested name directly. The risk is in the JSON names. The generated enum's @Json values must match the wire strings the old enum accepted, and that still needs a look. A test should round-trip every known status string, and it should check that a null or absent status keeps its current behaviour.